The account security settings should let a user leave their account's organisation and grant the app local network access. Those screens exist in routes, but today the app's view-model factory cannot build their view models. Without that, the screens cannot be opened and used.

The app's view-model factory currently hands a `CompositeViewModelFactory` only one entry, which builds `DeepLinkViewModel` from `AuthRepositoryImpl.of(context)`. The leave organization and local network access screens get their view models from this factory through the activity, so both need entries. `LeaveOrganizationViewModel` takes the auth repository in the same way the deep-link one does. `LocalNetworkAccessViewModel` takes a boolean: whether the local network permission is granted at creation time. I read that with `context.checkSelfPermission(PermissionsManager.LOCAL_NETWORK)` compared against `PERMISSION_GRANTED`. I don't use a `PermissionsManager` here, because one needs an Activity, and the factory has only a Context.

The starting value can go stale. The screens code re-sends the permission state or result whenever the activity resumes on that route, so the view model keeps up after the system dialog or settings. Tests should check two things: leaving an organisation shows the success or error dialog, and the local network screen reflects the permission granted before it was opened.